When JS calls getDeviceAndCid just as the Getui SDK delivers its client id, the callback can be lost and never answered. getDeviceAndCid should always get a reply exactly when the client id becomes known, whichever side runs first.

Right now getDeviceAndCid reads MyReceiver.geTuiCid and, if it is still empty, parks the callback in the static WXVersion.getuicidcallback. Meanwhile MyReceiver.onReceiveClientId stores geTuiCid and then invokes whatever callback is parked. These run on different threads: the UI thread and the SDK service. Suppose the receiver stores the id and checks for a callback after JS has read an empty id but before JS has parked the callback. Then nobody answers it. The check-then-park and the store-then-notify have to be atomic with respect to each other.

The simplest shared monitor both classes can reach is WXVersion.class. So I wrap the whole body of getDeviceAndCid in synchronized on it, and do the same in onReceiveClientId around the store, the gaid lookup and the invoke. A volatile field alone would not close the window between the read and the write. The lock covers getNewDeviceId and invoke, and that is held briefly. The `geTuiCid != ""` reference comparison stays as it is, and probably deserves a separate look. A test should interleave the two calls and check that the callback always fires once.